When the user-activity events endpoint returns a body that is not a JSON object, such as malformed text, an array, or a bare value, the reader throws and the caller fails. Such a body should count as "no response", the same as an empty one, so callers fall back gracefully.

Right now the reader hands the response string to a Gson JsonParser, calls getAsJsonObject() on the result, and passes that to TKUserActEventsResponse.fromJson. If the body is malformed, parse throws a JsonParseException, which covers JsonSyntaxException. If the body parses to an array, primitive or null, getAsJsonObject throws IllegalStateException. Either exception escapes to whatever calls the reader. Earlier in the method an empty response is already treated as having no response, and judging by the return type, that probably means returning null. A non-object body should behave the same way.

I will wrap both the parse and the fromJson call in a try block. I will catch JsonParseException and IllegalStateException together and return null. I won't catch Exception broadly, because that would also hide real bugs inside fromJson. I also won't pre-check the value with isJsonObject: that covers the wrong-shape case but still misses syntax errors.

One side effect is that fromJson throwing either of these two types will now also yield null. Whether fromJson can throw them still needs a look.

Tests should pin that a garbage string, a JSON array, and a bare number each return null without throwing, and that a valid object still parses.